The result screen's data-loading code is harder to read than it needs to be. The success callback uses a wordier call than it needs, and the parsed JSON array has a misleading name. It should be tidied up without changing what the screen shows.

When the request succeeds, the `onSuccess` callback calls `ResultActivity.this.setData(result)`. The qualification isn't needed. The parameter named `result` only shadows the `result` field, not the `setData` method, so a plain `setData(result)` still reaches the activity's method. Before dropping the prefix, I need to check that the callback's own type declares no `setData`. If it did, the unqualified call would bind to it instead. The comment above the call claims the qualification is needed because of the parameter name. It probably needs rewording too, so it doesn't mislead the next reader. Inside `setData`, the local `arrayList` is a `JSONArray`, not an `ArrayList`, so I'm renaming it `list` to match the `"list"` key it comes from.

Nothing else should change. The winner code still goes into the `result` TextView. The total is still shown with a leading "=". The `TypeToken<List<ResultBean>>` parsing is untouched. A test should pin down that a successful response still fills those views and the adapter's items just as before.